When the host starts an immersive scene, meeting attendees on Android see nothing. The immersive layout is never applied, the layout-download progress bar never appears, and the host-started tip never shows. The immersive container is out of step with the current conference container framework and is not hooked into the conference activity's lifecycle, so it is never set up or torn down. It should work the way the other content containers do: apply immersive at meeting start when it is available and not suspended, react to later changes, and clean up when the activity goes away.

The immersive container holds the logic we need. It applies immersive at once if `ImmersiveMultiInstHelper.isImmersiveAvailable()` holds and `ImmersiveStatusMgr` is not suspended. It registers UI command observers for later changes. It shows tips through `NormalMessageTip` and manages a `ZmImmersiveDownloadBar`. But it is written against names that probably no longer match `BaseContainer` and its helpers: `initView`, `observerRegistry.registerObservers`, an `initialized` field, and an overridden `start()`. The conference activity creates a `DynamicContentContainer` but nothing for immersive, so this code never runs.

The fix is to bring the container in line with what the base class and its peers use today. Lifecycle entry becomes `init(ViewGroup)` calling `super.init`. Observer registration goes through `liveDataHelper.addUICmdObservers(activity, activity, map)`. The uninit guard reads `isInitialized`. `start()` stays as an empty method but drops `@Override`, since the base probably has no such hook any more; I still need to check that nothing calls it. Tips build with `TipParams.TipParamsBuilder`, still using the same tip type name. The GR check asks the share util `isSharing()` in place of `isInShare()`. I'm adapting the container to those APIs rather than adding compatibility shims in the base class. Shims would keep two names alive for one concept, and the other containers already follow the current shape.

For the download bar, the instance type used to come from `viewModel.getInstInfo().getInstType()`. I'll take it from `ConfInstMgr.getInstance().getCurrentConfInst().getConfInstType()` instead, which means importing `ConfInstMgr`. The `viewModel != null` guard and the fallback to 0 stay as they are, so behaviour with no `ConfViewModel` doesn't change. The new source reads the instance from the conference instance manager rather than through the view model. Whether `getCurrentConfInst()` can ever return null during activity setup still needs a look. If it can, this line would throw where the old one didn't.

Alongside this, the activity has to own the container. It should create an `ImmersiveContainer` next to the dynamic content container and call `init` on the same content layout. In `onDestroy` it should call `uninit` before the dynamic container is torn down, then drop the reference. The `isInitialized` guard in `uninit` matters here. It clears the suspended flag and hides the download bar only if init actually ran, so an early destroy won't reset suspension state that another path set.

Edge cases to keep intact. In GR while sharing, the apply path returns before setting its flag, so a later call can still apply immersive, and that ordering must survive the rename to `isSharing()`. Tips are shown only with a live activity and when `MeetingUtils2.canShowImmersiveUI()` allows. The download bar is created only when there is a window, and `show` itself ignores an anchor with no window token.

Tests should pin down several things. Init applies immersive when it is available and not suspended, and skips it when suspended. Uninit after init clears the suspended flag and dismisses the download bar, while uninit without init leaves the flag untouched. Being in GR and sharing blocks the apply without marking it done. The download bar receives the current conference instance type, or 0 with no `ConfViewModel`. A shown tip carries `TIP_HOST_START_IMMERSEIVE_SCENE` as its type name.